Two-way talk misbehaves when the device's bytes arrive in awkward pieces. If the device sends an empty frame, or if a frame's length prefix comes over two reads, the talk reply is misparsed and the call never reaches the accepted state. Separately, the last short chunk of captured audio is padded with silence up to a full packet, so the far end hears extra noise. The talk reply should be recognised however the stream is split, and each audio packet should carry only the real samples.

In the header state the Yun voice thread reads the length prefix from `header` as soon as any read finishes. It assumes all `LENGTH` bytes came in that one read. A prefix split across two TCP reads is therefore parsed from a half-filled buffer. A zero length keeps the loop in the header state, but `length` stays at 0, so the next header read is probably sized wrong. I plan to count bytes with `offset` until `LENGTH` is reached, reset `offset`, and after an empty frame set `length` back to `LENGTH`. The other option would be to block on something like readFully for the prefix. That would not fit the thread's existing state machine, which already carries `offset`, `length` and `curState`. How `offset` feeds the read position and size still needs a look.

In `VoiceIntercomManager.convert` the output buffer is always `singleSize` bytes, and the encoder is told to encode `singleSize` samples. A 160-sample tail therefore turns into a 320-byte packet whose second half is zeros. Since G.711 gives one byte per sample, I size the buffer and the encode count from `audioData.length`. The AAC path and any receiver that assumed fixed-size packets probably need checking.

For tests, the existing G.711 test should now expect packets of 320, 320 and 160 bytes, and the last byte should still be non-zero. I also want a loopback test. The far side reads the request, then writes an empty frame plus the first byte of the next length, pauses, then writes the rest of the length and a 9-byte accepted reply. The test then asserts that the statuses are exactly 1 then 2. Along the way I tighten some threading: `SendThread` gets a volatile stop flag, set before the interrupt, and a queue cleared under its lock. The writer and engine references are copied once before use, and any leftover encoder is closed on restart.